Several small lambdas and helpers use meaningless local and parameter names such as `str`, `str2` and a local named the same as its type, `ResultListViewModelFactory`. That makes the intent hard to read at a glance. The names should say what each value is, with behaviour left exactly as it is.

In `PredicateCheck`, case 0 casts the incoming object to a String called `str`. It calls `getClass()` on it, which probably serves as a null check, then returns whether `deepLink.getArgumentsNames$navigation_common()` does not contain it. The comment already says the value is a name, so I will call it `name`. The same vagueness appears elsewhere. In `SearchItemsMapper` the target and argument become `expected` and `actual`. In `JobAdvert.hasValidId` the local becomes `dateApplied`. In `BundleAssertions.requireKey` the parameter becomes `key`. In `TextLambda` the local becomes `text`. In `ResultListTextAction` the local that shadows its own type name becomes `factory`.

This is a rename only. Casts, the `getClass()` call, the `contains` negation, the `areEqual` argument order and the report message text all stay the same. I will not restructure anything, such as dropping the `? false : true` in `hasValidId`, so that the change stays easy to review. Existing tests should still pass unchanged. A quick test that case 0 returns false for a known argument name and true otherwise would pin the behaviour down.